Each test file handles the one-time feature help overlay in its own way. One waits 3 seconds, the dashboard setup waits its own way, and another helper doesn't wait at all. The dismissal logic should live in one place so every test closes the overlay the same way and timing changes happen only once.

Right now P7JobsTest has a private AppDriver.closeFeatureHelp. It waits up to 3000 ms for destination() to become "onBoardingHelperFragment" and then taps "helper_on_boarding_close_btn". dashboardApp inlines the same check using waitFor's default, and closeHelper checks the destination once with no wait. These are three copies of one behaviour with different timeouts, so they can drift apart. I'll move closeFeatureHelp next to stored and onServer as a public extension. It takes a millis parameter that defaults to 3000, so P7JobsTest's call sites keep their current behaviour. P7JobsTest then imports it from com.elnobex.control.p2.

Taking a timeout is better than fixing one value, because the callers really do differ. dashboardApp passes 8000 to keep waitFor's default. closeHelper passes 0, which should keep its check-now-only meaning, though I still need to see how waitFor treats a zero deadline and confirm it evaluates the condition at least once. The tests should pin down that the helper still gets closed and that the call returns harmlessly when the help never appears.